When the insert-code action hits a search pattern that does not compile, it prints a stack trace and writes the line back unchanged. The run then looks successful even though no insertions happened. The failure should show up as a failed file in the normal error reporting.

At present, parse_line in InsertCodeAction catches REException from the gnu.regexp pattern work and only calls printStackTrace. It then returns the line untouched, so the caller never learns the pattern was bad. The stack trace goes to the console, while the file counts as processed with zero insertions. The comment above the return even states this as intended behaviour, and it is the actual problem.

I want the error to travel up through the path the parser probably already uses for per-file failures. So parse_line declares IOException, and the REException is rethrown as an IOException carrying its message. I wrap it rather than declaring REException because the FileParser base most likely handles IOException around begin_parse. That still needs a check: the base parse_line signature must allow the throws clause, or this will not compile. I will reword the comment to match. A test should feed an invalid pattern and confirm the file is reported as failed.